When several selected photos are copied, moved, shared or made private from the site photo classify details screen, the loading dialog sometimes closes too early or never closes. The result toast and the list reload are tied to whichever request was sent last, not to the one that answers last. Responses come back in any order, so the screen can claim success while requests are still running, or leave the dialog stuck. The batch should finish only after every request has answered, whether it succeeded or failed, and the progress text should reflect how many have answered.

Right now every batch action on this screen works the same way. It loops over photoAdapter.selectedRequests, sends one WebDAV or USB request per file all at once, and gives each callback a captured 1-based loop position (sizeIndex, finalIndex or index). That covers copy, move, share through updateFile, and set private through renameResource into the secret folder. The success callback closes the loading dialog, shows the toast and calls loadData only when that position equals size. The error consumers, SitePhotoCopyErrorConsumer, SitePhotoCopyFailureConsumer, SitePhotoRemoveFailedConsumer and SitePhotoCodeMatchErrorHandler, get the same position when they are built. The progress text is also set from the position plus one.

The cause is that the position says when a request was sent, not when it answered. An existing comment already admits that the response of the last request sent may not be the last to finish. If the last-sent file answers first, the dialog closes, the toast appears and the list reloads while other requests are still pending. Later answers never reach size, so nothing reloads again after them. The progress text also jumps around, because it shows positions rather than a running count.

What I want is a count of answers. Each batch gets one shared counter, declared before the loop as a one-element int array so the anonymous Consumers and lambdas can bump it while the variable stays effectively final. Every success callback takes its sizeIndex from the incremented counter. Every error path increments the same counter, so a failure also moves the batch toward completion. The error consumers are built inside a lambda when the error actually arrives, so they receive the count at that moment. Building them at subscribe time would freeze a value taken before any response. This lets me keep the existing consumer classes and their constructor shape. The alternatives I see are passing a shared counter object into each consumer class, or rewriting the batch as a merged stream. Both would touch more code than a fix for the completion test needs.

Edge cases: each request must bump the counter exactly once, either on success or on error, or the count never reaches size. The sharing path shows the failure toast only when the last answer is itself an error, so that decision still follows a single answer. The WebDAV 201, 204 and 207 handling still reads only the code of the response that completes the batch, so I reword that comment to say "last answer". The plain int array assumes the callbacks all run on one thread. That is probably the main thread, but I should check that the schedulers these calls use actually deliver there. onPrivacyProgress now receives the answered count, so its javadoc should describe progress that way and no longer as a request index. The error consumer classes probably compare their index with size to decide when to close the dialog, and that still needs a look.

The same position-based pattern appears in other screens and view models, such as the person photo activity, the collected list share and the Blu-ray storage copy. Those get the matching counter treatment so all batch operations finish the same way.

A test should send a batch of three and answer them in reverse order. It should check that the dialog is dismissed, the toast shown and loadData called exactly once, and only after the third answer. It should also make the final answer a failure and check that the error consumer is the one that closes the batch, with the count equal to size. Finally, it should check that one early failure does not stop later successes from completing the batch.